The header image at the top of the first tab's news list does not fill the width of the screen. It should span the full display width so the lead story looks right on every device. A test should confirm the rendered width matches the screen.

The header image in the list is sized from a screen width that BaseApplication is meant to supply. BaseApplication's onCreate sets the uuid and device_version, but it never assigns screenWidth. The value probably stays at zero, so the header view gets laid out narrower than the display. The simplest fix is to set screenWidth in onCreate from getResources().getDisplayMetrics().widthPixels, next to the other device facts. That way every consumer reads a real value, and I don't have to patch each adapter to measure the screen itself.

One edge case is rotation. The width is cached once, so a later orientation change may leave it stale, and that still needs a look. In TabbedNewsTest, once the first page's header text loads, I'll assert that the R.id.header_image view in that list has a width equal to widthPixels. That captures the user-visible outcome instead of the field value.